The Find/Replace searcher for mind map topics has fallen behind the reworked editor framework. It still expects a separate popup text-editor class and a text-edit state type, imports note and editor-part classes from packages they no longer live in, and calls request, flag, lookup and viewer methods under their old names, so it no longer builds. Find, Replace and Replace All need to keep working as before, both across topics in the map and inside a topic being edited in place. Without this, users lose search and replace in mind maps.

Right now TopicSearcher drives find/replace in two modes. When no topic is being edited, it works on the map: it looks up the saved state for the map owner, sends a TitledPacket for bulk replacement, sends a Request with code 33 to begin editing a topic, and a Request with code 4 to select topics. When a topic is being edited in place, it works on the text editor it gets from getTextEditor(). That method casts the active TextEditTool to TextEditState and returns its TextEditorPopup, on which it calls getSelectionText, getSelection, getCaretOffset, replaceSelection and setCaretOffset.

The framework around it has moved on. The popup class and the separate edit-state type are gone, and the edit tool probably exposes its SWT StyledText directly through getTextWidget() now; I still need to confirm that on TextEditTool. Other classes have renamed the same way: request dispatch is handleRequest instead of execute (MindMapNormalContext changes the same way), the flag sink is read with getFlag, the saved state offers lookup, the page hands back its Scrollable through getViewer, and the scrollable's model comes from getInput. NoteNavigator and EditorPartBase are in new packages. The searcher's logic is fine. Only its calls to these APIs are stale.

Since the editor is a plain StyledText now, I type everything against it: getTextEditor, the locals in searchLiteralIn, the in-editor search and selectRange, and the parameter of selectMatchInEditor. I could wrap the widget in a small adapter to keep the old popup-style method names, but that only adds a layer over an SWT class whose API already covers nearly everything. The one method it lacks is replaceSelection. StyledText.insert replaces the current selection with the given text, so it does the same job. I keep the caret handling as it is: the offset comes from getCaretOffset or from getSelection().x depending on the existing branch, is saved before the insert, and is put back with setCaretOffset afterwards.

Some edge cases matter. The instanceof check in getTextEditor now tests against the declared type, so in practice it is only a null check. That means any active edit tool returns its widget. The widget may be null when nothing is being edited, and every caller already returns early on null (-1, false, or skipping the replace), so I keep those guards. isEditingText still reads flag 1 from the sink, and the edit-start path still sets flag 4096 before sending the request. Only the accessor name changes. getMapModel still casts the viewer's input to TopicStyleHolder, and that holds only if the viewer's input really is the map model, which is worth a quick check.

Because these renames cut across the editor packages, I also need to check every other user of execute, isFlagSet, getScrollable, getContent and the removed popup class, and make sure the moved imports resolve. Most of those probably sit in the other files that change alongside this one.

A test should pin down behaviour rather than wiring. While a topic is being edited, a selected match is replaced through the StyledText and the caret ends at the saved offset. A non-matching selection leaves the text alone. Replace All sends exactly one TitledPacket with the search and replacement strings. Starting a search on a topic not yet being edited sends the request with code 33 and reports whether editing actually began. With no active page or editor, every path returns null, false or -1 without throwing.